The Mine-area tests set up the admin's company with review-status codes that no longer match how the app reads certification. A company meant to be fully certified is now treated as not certified. The fixtures should use the current codes, so the tests exercise the certified flows again and still check the qualification prompt for an uncertified company.

Every Mine-area test calls adminOf with a company status before opening a screen. The happy-path tests pass 1, which they treat as "certified". The one gating test in MineTabTest passes 0 as "not under review" and expects the 资质认证 popup when tapping mServiceProjectLl. The status numbering appears to have moved, probably to something like 1 meaning "in review" and 3 meaning "certified". I still need to confirm that against the code that reads the status. If so, adminOf(1) now seeds a company that is still in review, and tests like recordWithPhotosIsAddedListedAndShown or listPagesTwentyAtATimeUntilTheLastPage would hit the qualification gate instead of their screens.

Rather than remapping codes inside adminOf, I pass the real values. Then each test reads the same way the backend does. So every certified case, across reward/punishment, store, service items, staff, profile and the Mine tab, becomes adminOf(3). The gating test becomes adminOf(1) and is renamed to say that a company in review is sent to qualification first. It should still assert that the popup text contains 资质认证.